TaskRunnable's consent and bundle-size branch does not type-check against the current measurement classes. It types the emitter's listener as ErrorReporter and reaches the version validator through appCtx.delegate.target. These should match what the objects actually are, so that the consent defaults path compiles and runs again.

In the consent branch, TaskRunnable reads emitter.listener into an ErrorReporter variable. That type is imported from app.reporting, but the listener is probably a BundleListener from app.measurement, which ServiceDelegate also implements. Later, after calling AppContext.ensureCreated(appCtx.validator), the code fetches the validator a second time by casting appCtx.delegate.target to AppContext and reading its validator. That is an indirect route to the object it has just checked. Other classes are being brought in line with the same model, for example ServiceTask, DispatchRunnable and ThrottledTask. This file is one of the spots that still assumes the old shapes.

I will type the listener as BundleListener and swap the import. I will read versionValidator straight from appCtx.validator, so the object checked and the object used are the same. I keep the maxBundleSize starting value of 100, the drop to 25 when isGmsVersionAtLeast(201500000) fails, and the second ensureCreated call. A test should check that the limit stays at 100 on a new enough GMS version and becomes 25 on an older one.